The news article list adapter needs its lifecycle scope and click tracker set before any item binds, or it crashes. That makes it awkward to reuse in places with no tracker or scope. It should work without them, with clicks doing nothing.

Right now NewsArticleAdapter declares lifecycleScope and clickTracker as lateinit. If a screen forgets to assign them before the view holders are built or bound, the code throws on first access. The base view holder also takes a non-null onItemClick and a non-null LifecycleCoroutineScope in bind. So callers are forced to provide both, even where tracking makes no sense. I'll make both adapter properties nullable with a null default. The chain then has to accept null too: the onItemClick parameter of NewsArticleBaseViewHolder, the constructors of the big and small view holders, and the scope passed to bind.

I prefer nullable types over supplying a no-op tracker or a dummy scope. They say plainly that these are optional, and callers keep their current assignments. Inside bind, every use of onItemClick and lifecycleScope now needs a safe call. Probably that is the click listener and any coroutine launch for image or time work. I still need to check the other view holder subclasses and the adapter's onCreateViewHolder. A test should bind an item with both values left null and confirm it neither crashes nor reacts to a click. When both are set, it should confirm the click still reaches the tracker.